On the shop details screen, tapping the favourite button flips the favourite flag and its icon in one block of code. Undoing that flip after a failed request is done in a separate helper that repeats the same logic. Both should use one shared flip, so the two cannot drift apart. The behaviour the user sees must not change.

Today the `ll_collection` click handler in `ShopDetailsActivity` updates the screen before the server answers. It sets `type` from "1" to "0" or back, swaps `ivCollection` between `iv_collection_on` and `iv_collection_off`, and then calls `collection()`, which sends the new value. When the request fails, `onFailure` and `onError` call `revertCollection()`, which flips `type` and picks the icon from the new value. Flipping twice gets you back where you started, so that one operation does both the optimistic change and the rollback. Keeping two copies means a later fix to one, such as a different icon, could miss the other.

I'll use the existing helper in the click handler too. Since it no longer only reverts, I'll give it a neutral name that fits both uses and update the two failure callbacks to match. `GoodsDetailsActivity` has the same duplication, so I'll make the same change there. Nothing observable should change. A test should check three things: a tap flips the icon, the request carries "1" or "0" to match the new state, and a failure or error puts both the flag and the icon back.